In the summaries list, tapping delete on several rows quickly, or while another delete is still pending, can remove the wrong row, or fail, once the server replies. After a successful delete, the row for the deleted summary is the one that should disappear, whatever else has changed in the list meanwhile.

Right now the delete click handler reads holder.absoluteAdapterPosition at tap time and passes it into deleteSummarize. That function launches a coroutine on Main, calls AppNetworkApi.service.deleteSummarize(id) on IO, and on success calls removeAt with that stored position. The position can go stale while the request is in flight. If a row above it is removed first, the stored index now points at a different item, or past the end of the list. So the fix is to stop carrying the position at all and to resolve the row from the id when the response arrives.

On success I look up data.indexOfFirst by matching id. I call removeAt only when the index is non-negative, so a row that is already gone is just skipped. Re-reading absoluteAdapterPosition later would not help, because the holder may have been rebound to another item by then. Ids should be unique per summary, but that is probably worth confirming. A test should fire two deletes, complete the lower one first, and check that each removes its own item.